In NewsFeedFragment, both copies of getChildText, the outer one and the one in the nested class, copy the incoming element into a pointless local alias before looking up the child tag. I'd like that redundant variable gone so the helpers read plainly, with no change in what they return.

Each getChildText takes an Element, assigns it to a local e2, calls getElementsByTagName on e2, takes item(0) of the resulting NodeList, and passes that to getNodeText. The alias e2 is just another reference to the same object. It adds nothing and makes the reader wonder whether a copy or a reassignment was intended. The fix is to call getElementsByTagName directly on the parameter ele in both places. The outer class and the nested class each have their own copy. Merging them into one shared helper is tempting, but it would widen the change beyond a cleanup, so I leave both copies and make the same edit in each.

Behaviour is unchanged, including the edge cases. When no child matches, item(0) still yields null and that null still goes to getNodeText, whatever that method does with it. A null ele would still throw at the same call. No callers need touching, since the signatures stay the same. Any existing parsing test over sample feed XML should give identical results. A useful test would cover a present tag, an absent tag and nested tags of the same name, where the first match in document order wins.